The mini gauntlet entity and its bucket item are hard to read and review because many local variables, and one private rotation helper, have meaningless names such as `i`, `i1`, `flag`, `f`, `d0`, `player1`, `entity1` and `blockpos1`. The comments explain intent, but the code beside them does not. I want these names to say what each value is: an animation id, a loop index, a "something changed" marker, a particle speed, a release position, and so on. Behaviour must stay exactly the same. This is purely about making the code easier to maintain and safer to change later.

The entity class works, but its locals don't explain themselves. In the animation sync handler, `i` holds the current animation id and `i1` is the loop index, so the key test reads `i1 == i`. That is the one comparison deciding which `AnimationState` starts and which stop. The same `i` name is reused in the damage check that tests against 0, 1 and 2. The item-interaction branch tracks "we reactivated or tamed" with `flag`. The bucket pickup uses `resultItem2` for the stack that goes back into the hand and `player1` for the server-side player. The particle helpers use `f`, `d0`, `d1` and `d2` for what are really x/y/z speeds. The rotation clamp is a private method called `m_21376_`, with a local `f` for the wrapped turn amount.

The comments already say what these values mean; the identifiers just don't carry it. That is where mistakes creep in. Swapping `i` and `i1` in the animation loop would compile and quietly break animation sync. Readers also have to keep translating as they go. The fix is to give each value a name that matches its role: `animation` and `index`, `changed`, `newHandItem`, `serverPlayer`, `xSpeed`/`ySpeed`/`zSpeed`, `turn`, `hitEntity`, and `rotlerp` for the clamp helper.

I'm limiting this to renames on purpose. The code invites bigger changes, such as pulling the 0/1/2 animation check into a named predicate, or collapsing the reactivate/tame branch. Either would change structure and make the review harder to trust. With renames only, every line stays the same in logic, and a reviewer can check each one at a glance. The particle loops keep their plain `i` counters, because those really are just counters.

A few details need care. The pattern variables in `instanceof ServerPlayer` checks are scoped to their `if`, so naming both `serverPlayer` is fine. Still, none of the new names may shadow a field or another local in the same scope. I'll check that `animation`, `changed` and `turn` don't collide with fields in the class or with anything inherited from `BasePetEntity`. `rotlerp` is private, so only this class can call it, and I must update every call. `lookAt` calls it twice, for pitch and for yaw. I'll search the rest of the file for any other call. I also have to confirm no inherited method has the same signature, because a private method there would not compile. The comment above the helper, with the 170 to -170 example, describes the behaviour rather than the name, so it stays accurate.

The bucket item class has the same problem and gets the same treatment. `blockpos1` is the position beside the clicked face, where the creature is released. It feeds `emptyContents`, the placement call and the criteria trigger, so `releasePos` fits. Inside `emptyContents`, `flag` records whether the block can be replaced by the fluid check, so it becomes `replaceable`. All three uses of the position need updating together.

Since behaviour shouldn't change, the main check is that everything compiles and existing tests or in-game checks still pass. A useful test would pin down the animation handler: exactly the state at the synced index starts, and every other state stops, including when the value is -1. It would also cover the item branch. The item is used up only when activation or taming actually changed something, and never in creative mode. A direct check of the clamp would cover the comment's example: 170 toward -170 with a limit of 10 gives 180. Releasing from the bucket should still place the creature on the clicked face's neighbour.